The second constructor parameter of PluginLogKey is spelled pPluginExecutionid, with a lowercase "id". Every other identifier in the class uses "Id", as in pEndPointId and mPluginExecutionId. The inconsistent casing looks like a typo and makes the constructor harder to read. It should be named consistently without changing any behaviour.

Right now the PluginLogKey constructor takes pEndPointId and pPluginExecutionid. It passes both ids' toString values to the StringsKeyPOJO super constructor and stores them in mEndPointId and mPluginExecutionId. The lowercase "id" in the second parameter breaks the class's own naming pattern. The matching field and the getEndPointId getter both use "Id". It is only a cosmetic inconsistency, but it reads like a mistake.

I am renaming the parameter to pPluginExecutionId and updating its two uses: the super call and the field assignment. Java callers pass arguments by position, so no call sites need to change. The signature, the constructed key and the existing null-handling comment all stay as they are. A null id still throws NullPointerException from toString, and I am deliberately leaving that behaviour alone. No new test is required, though a simple test that the key and the stored ids match the inputs would confirm nothing shifted.